In the SnapMirror schedule view, confirming the dialog with no schedule row selected throws an error after the loading spinner has already appeared. Confirming with nothing selected should quietly do nothing: no error and no spinner. With a row selected, saving should work as today.

In `onYesClick`, I first call `loadDefaultStateOfRename()`. Next, `spinnerDialog2` is shown. Then `cronJobScheduleName` is read by chaining `getSelectedItem().get("jobScheduleName")` on `snapMirrorScheduleGrid`'s selection model. The grid is single-selection, so `getSelectedItem()` returns null when no row is chosen. The chained call then throws a null pointer error. That happens before the later null check on the names is ever reached, and the spinner has already been shown.

My plan is to read the selected `BeanModel` once, near the top of the handler. If it is null, I return before the spinner is shown. I then take `jobScheduleName` from that local variable. I keep `loadDefaultStateOfRename()` ahead of the early return so the rename state still resets. I also correct the comment about the null case.

A test should cover two cases. Confirming with no selection throws nothing and never shows the spinner. Confirming with a selected row reads the same schedule name as before.